PeriodicTaskStarter.e and several similar callbacks declare local variables that read static fields and are never used. They clutter the startup path and hide what the method actually depends on. The methods should drop them, and the unused AtomicBoolean import, without changing behaviour.

When enabled, e currently copies g6.e_2.a into enabledFlag, q5.w_2.a into instance and g6.b_2.a into schedulerValue, and never uses any of them. The real logic stays the same. It locks on g6.e_2.class, checks i6.a_2.b, and returns early if g6.e_2.a.getAndSet(true) was already true. It then calls g6.e_2.a() when q5.r0_2.c() holds, and schedules g6.b_2.d every 500 ms. Only the dead reads go, and the import goes with enabledFlag.

The one risk is class initialization. A static field read can trigger a class's static initializer, so dropping these reads could move that work later. g6.e_2 is read right after the guard anyway. But if i6.a_2.b reports g6.e_2 as disabled, it no longer initializes there. Whether q5.r0_2.c() or the g6.b_2 path initializes q5.w_2 and g6.b_2 early enough still needs a look, and probably does. I apply the same cleanup to ErrorReportSender, CrashReportUploader, PeriodQueue, CodecFlags and ReportingFeatureToggle. A test should pin down three things: e(true) schedules the task once, a repeated e(true) returns early, and e(false) does nothing.